The squircle colour type is imported from several different packages across the codebase (squirclecolors, squircle, ui.theme, viennasquircle). Screens and shared components should all take a single canonical colour type, so values pass between them without mismatches or duplicated definitions.

In this file, SquircleTitleCell takes its colors parameter as squirclecolors.SquircleColors and passes it into SquircleCell from app.ui.colors, together with dimensions from SquircleCellDefaults. Elsewhere, callers and interfaces such as InsuranceColors, SquircleFeatureCard and the banner and error screens import a type with the same simple name from other packages. That scattering is the problem: the name SquircleColors does not say which type you get, and a value built in one module probably cannot be handed to a component that expects another. Rather than keep aliases or write converters between these variants, I am moving every call site to app.squircle.compose.DefaultViennaSquircleColors.

Here only the import and the parameter type change. The body and the dimensions call stay as they are. Other places that build the colours with a positional constructor of four values switch to DefaultViennaSquircleColors with the same arguments. I still need to check that SquircleCell and SquircleIconModel accept the new type and that every caller of SquircleTitleCell passes it. Compilation across all affected modules is the real test, and a screenshot check should show that the colours are unchanged.